The import of com.badlogic.gdx.utils.Timer is out of order in this file. It sits in the middle of the scene2d imports instead of with the other com.badlogic.gdx packages. The import block should be sorted consistently so the file reads cleanly and passes import-order checks without churn.

Right now the Timer import sits between com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.ui.Button. That breaks the alphabetical run of scene2d imports. Lexically, com.badlogic.gdx.utils comes after com.badlogic.gdx.scenes.scene2d.utils, so Timer belongs at the end of that gdx group, right after TextureRegionDrawable and before the blank line that opens the org.robolectric imports. It probably ended up there from a hand edit or an auto-import landing near where it was first used.

The fix is only moving that one import. Removing and re-running an optimizer would also work, but it could reshuffle or drop other imports and make the change noisier. Behaviour does not change, and no other file needs touching. No new test is needed; the existing tests in this Robolectric-based file should still compile and pass, and any import-order lint should no longer flag it.